The class-level documentation of the full-screen viewer activity is a pile of overlapping Javadoc blocks stacked above the class declaration. Several field comments also sit far from the fields they describe: they float above unrelated declarations or above nothing at all. Stale section headers and leftover scaffolding remarks are scattered through the file too. Readers get repeated, contradictory-looking descriptions and can't tell which comment belongs to which field. I want a single coherent class description and each field's note placed directly on its field, with the orphaned headers and scaffolding comments gone. No behaviour should change.

Right now FullScreenPullActivity has seven separate Javadoc blocks in a row before its declaration. Only the last one attaches to the class in generated docs and IDE hovers. The others repeat the same facts in different words: it plays the pulled stream in playerView, it implements the page-change, streamer info, streamer error, Agora and touch listeners, and drags slide panels. One block describes callbacks that call super, store a field and post a reused event object, mentioning WanRefuseStatus. That is a claim about handlers I would need to re-check before keeping it. I'll merge these into one block with a paragraph each for what is useful: what the screen does, the playerView versus videoContainer swap driven by startStreaming and the anchor/liveMode/PK state, the vertical and horizontal drag behaviour, and the note that the activity is its own listener for all those callbacks sharing one instance's fields. I'm dropping the event-posting paragraph rather than carrying an unverified claim forward.

The second problem is misplaced field docs. The note about micStatusUserMap is placed near line 5500, well away from that field. It says the map is filled only in the fallback branch of onMicStatus, keyed by position in info.users, and never pruned. It sits under a "多人连麦" header where no field follows. The same goes for pkEndTime, pkActive and teamPkRunning. The pkEndTime note says it is set from DateUtil.getCurrentMS() in onPkEnd. The pkActive note covers onPkOver and pkInProgress. The teamPkRunning note covers onTeamPkStart/onTeamPkEnd. All three comments float above blank lines or other fields while the real declarations sit thousands of lines earlier. Because Javadoc binds to the next declaration, some of these are actually documenting the wrong field today. I'll move each comment verbatim onto its real declaration. Moving rather than rewriting keeps the content as reviewed. I'm not changing the semantics of those notes, only where they attach.

I could instead move the fields down to where the comments are. That would shuffle declarations around a very large class and mix a layout change into a documentation cleanup. Moving the comments is the smaller, lower-risk edit.

The orphan section headers have to go as well. These are "连麦、上麦、下麦", "多人连麦", and the five 求婚 headers (情侣信息, 爱意值, 结果, 结束, 最佳嘉宾). Each introduces nothing. I'll keep the "PK" and "团队 PK" headers and the comments on chooserStatuses and the mic-position map, since those still precede relevant declarations.

Two scaffolding comments are also meaningless to a maintainer: "members the merged pieces call but none of them declared" and "the views no piece looks up". They describe nothing about the code and should simply be deleted. The surrounding methods such as applyPayBeginMode and initBaseViews stay as they are.

This is comment-only, so there is no runtime behaviour to test. The check that matters is that the class still compiles. After the change, hovering micStatusUserMap, pkEndTime, pkActive and teamPkRunning should show their own notes, and the class should have exactly one doc block. Some blank lines remain where headers were. That is harmless, though I might tidy it later. No other file references these comments, so nothing else needs to change.